The station marker code builds its marker options with a local `MarkerSettings` type from `markers`. The other map screens build theirs with the Maps SDK's `MarkerOptions`. StationMarkerConsumer should describe each station marker the same way, so all marker code shares one type and stays easy to read and maintain.

Today StationMarkerConsumer builds a `MarkerSettings` for each station and sets its `position` to a LatLng. It swaps the stored [longitude, latitude] pair so latitude goes first. The marker fragments and the dispatcher are moving to the SDK's `MarkerOptions`, with named fields like `position`, `title`, `snippet`, `icon`, `anchorU`, `anchorV`, and with `addMarker` on the map. Keeping one separate settings type here would leave the marker code split between two types. I will swap the import and the constructed type. The `position` field keeps the same name, so the coordinate swap and the comment about index 1 before index 0 stay as they are.

The rest of the method still needs a look. Any other `MarkerSettings` field this file sets has to match a `MarkerOptions` field. Also, whatever `MapController` accepts when the marker is added has to take `MarkerOptions` now. A test should check that a station at [-77.0, -12.0] still lands at LatLng(-12.0, -77.0).